The sign-up list response still builds its entries from a sign-up-specific item type, while the rest of the app now uses one shared form item model. This keeps two parallel models alive. The check at the first block also reads as if it drops a "valid" entry when it really drops the trailing loading placeholder. The response should use the shared form model and read accurately.

Today SignUpListResponse builds every entry as a SignUpItem. The constructor is used for regular items, and items without a code are dropped. SignUpItem.fromXml builds section headers, SignUpItem.create appends the loading entry in fetchNextBlock, and the Parcel constructor rebuilds the list with SignUpItem.CREATOR. In onFirstBlock the last element is cast and removed when isValid() is true. That name hides the intent, which is to throw away the placeholder that fetchNextBlock put at the end. I want this class to use the shared FormItem with names that say what they mean: fromSection for headers, createEmpty for the pending entry, and isPlaceholder for the removal check. createItems should also return a LinkedList<FormItem>. The "no code, no item" filter in parseItem stays as it is.

I still need to check that writeToParcel writes FormItem instances, because the list must be read with FormItem.CREATOR and a mismatch would break on restore. I also need to confirm that isPlaceholder is true exactly where the old isValid check was. onFirstBlock still calls get(size-1) with no guard, so it probably relies on the list holding at least one element when it runs. Tests should cover four things: a coded item survives parsing and an uncoded one does not; a section element becomes a section entry; the trailing placeholder is removed on the first block; and a Parcel round-trip keeps the items.